The screens in the app pass intent extras to each other using raw string literals such as "DEVICE_NAME_KEY", "STARTING_FROM_MAIN_SCREEN" and "PASSWORD_PAGE_KEY". Each literal is typed separately at the sending and receiving ends: MainActivity, StandByScreenActivity, UnconnectedScreenActivity and the password screen. A typo on one side fails silently. The extra is just missing, and a helper such as isStartingFromMainActivity quietly returns false. I'd like every activity to refer to these keys from one shared place, so a mismatch can't creep in and the set of keys is easy to find.

Right now the password screen reads its extras by literal name. onCreate pulls "DEVICE_NAME_KEY" and "DEVICE_PASSWORD_KEY" out of the intent inside a try block that swallows every exception. The three isStartingFrom… helpers each compare an extra against its own name and return false on any exception. When the user leaves, the screen launches UnconnectedScreenActivity, or presumably StandByScreenActivity in the other branch, with "PASSWORD_PAGE_KEY". StandByScreenActivity then checks for that key in isStartingFromPasswordActivity. Both sides compile whether or not the strings match, and the catch-all handlers hide any mismatch. That is the real hazard.

I'm moving every key into static constants on a shared ActivitiesKeys holder and referencing them by name everywhere. A misspelled identifier then fails to compile instead of failing silently at runtime. I'm considering per-activity constants, such as a public static on PasswordActivity for its incoming keys. I'm not doing that because the keys go both ways: STAND_BY_KEY is written by several screens and read by MainActivity, while MAIN_PAGE_KEY is written by MainActivity and read by StandByScreenActivity. A single neutral holder avoids circular references between activities. Each constant keeps the same value as the literal it replaces, so the values stored in intents don't change. The checks still compare the extra against its own key name, as they do today.

Every sender and receiver has to switch together: MainActivity, StandByScreenActivity, UnconnectedScreenActivity and this screen, plus whatever else still uses these literals. Those other places still need a search. One thing I'm leaving alone is that DEVICE_PASSWORD_KEY actually carries a Bluetooth address, which the local variable currentAdress reflects. Renaming it would be a separate, behavioural change.

For tests, the most useful one is a round trip. Launch PasswordActivity with an intent built from the constants and assert that the device name shows up, and that isStartingFromMainActivity, isStartingFromStandByActivity and isStartingFromUnconnectedActivity return true only for the matching marker. A second test can check that leaving the password screen puts PASSWORD_PAGE_KEY on the outgoing intent.